Row-type checks for table view rows and grid rows compare against bare numbers such as 0, 1, 2 and 3. Across the component builders and the form metadata code, a reader cannot tell which value means a group head, a detail row or a tail, and the two row families use different rules. These checks should use the named row-type definitions so the meaning is readable and the sets cannot quietly drift apart.

In the base component builder, the list check uses literal cases. For a MetaTableRow it treats row types 1, 2 and 3 as lists. For a MetaGridRow, type 1 is a list only when isGroupHead() or isGroupTail() is true, and type 2 is always a list. The numbers are the same for both row families, but their meanings differ: a grid's group row can be fixed-like, while the table view has a separate tail type. That is exactly where a wrong number would go unnoticed. I'll switch each case to the constant from the matching definition: TableViewRowType.Group, Detail and GroupTail for table rows, and RowType.Group and Detail for grid rows. The two sets are separate because the row families really differ. A single shared set would hide that grid rows have no GroupTail. I'll also update the comment to use the names.

The behaviour must not change. These are compile-time int constants used in switch labels, so each one has to equal the literal it replaces. I should confirm the values in both definition classes, which are probably 0 for Fix, 1 for Group, 2 for Detail and 3 for GroupTail. The same replacement applies in MetaTableViewLayout, MetaForm and TableViewRowBuilder, and I'll search for any other code that compares getRowType() against a bare number. A test should check that each row type still gives the same isList result and the same builder class as before.